HTTP status checks in the review detail screen compare against bare numbers like 404, and the authentication logic does the same with 400 and 403. Readers have to recognize what each code means. The checks should say which status they test by name, with behavior unchanged, so the error handling is easier to read and review.

In ReviewDetailViewModel the CoroutineExceptionHandler logs the throwable. It then asks HttpErrorChecker.isHttpStatus whether the error is a 404. If so, it clears loading and posts the server's message from SotoApiError. Anything else goes to the common handler. The literal 404 works, but it is a magic number. AuthenticateLogic has the same pattern with 400 and 403 in its sign-up and email-verification branches, so I'm changing those together to keep things consistent.

I'll use java.net.HttpURLConnection's standard constants rather than defining my own. They are in the JDK, their names are familiar, and HTTP_NOT_FOUND is exactly 404, so there is no behavior change and no new shared constants file to maintain. The only other edit is adding the import. A test could assert that a 404 HttpException still posts the API error message and that a different status does not take that branch.